Getting the latest object from an ObjTimeline is needlessly expensive. Each call copies the entire history into a new sorted map and turns it into an array just to read the entry with the highest timestamp. The lookup should return the same latest value without rebuilding the whole history every time.

Today the method returns null when objHistory is empty. Otherwise it builds a new TreeMap from objHistory, converts its entry set to an array, and picks the element at index size()-1 through an unchecked cast to Map.Entry. That does give the entry with the largest Long key, but it costs O(n log n) plus an array allocation on every call. The only need is the value stored under the maximum key.

I'll use Collections.max over objHistory.keySet() and then get that key. This is a linear scan with no copying, and the unchecked cast goes away. I'm not converting objHistory itself to a TreeMap and using lastKey, because that would change the field's type and how it's used elsewhere in the class, which I'd have to check. The empty check still runs first, so Collections.max never sees an empty set. A null key would break it, so that's worth confirming. A test should put several timestamps in out of order and assert that the value for the highest one comes back, and also check that an empty history still returns null.